Processing a 277 claim-status file goes wrong because STC status segments are mistaken for transaction headers. Their name begins with "ST", so the reader treats each STC as the start of a new transaction. The status lines are then split away from the ST/SE transaction they belong to, and the transaction count is off. Any segment whose name only starts with ST, GS, SE and so on should be treated as an ordinary segment, and each STC should stay inside its own transaction. A 277 file then has to run to completion with the right transactions and be archived.

Today the envelope segments are spotted by prefix in three places. SegmentPublisher.publish uses startsWith for ISA, GS, ST, IEA, GE and SE. Its doc comment even says that any segment starting with "ST" goes to fireST. DefaultTransactionSegmentQueue does the same in validateCurrentSegment and buildEnvelope. The loop that drops stray envelope segments also matches the head of the cache against "(ISA|GS|ST).*". For an 837 this never matters. In a 277, though, every STC passes the ST test. The publisher fires fireST for it, and buildEnvelope sets st to the STC line. validateSt probably rejects it as a header, so the cache-trimming loop behaves oddly around it. The real ST/SE transaction ends up cut apart.

The fix is to compare the segment's whole name, meaning the text before its first separator, and not a prefix. I could check for "ST*", but the element separator is declared in the ISA and is not always "*". So I will split on the first non-word character with split("\\W", 2) and compare that part with equals. This works for any separator and also for a segment with no elements. Names are letters and digits, so the name itself is never cut short. For the regex in the trimming loop, a word boundary after the alternatives, "(ISA|GS|ST)\\b.*", does the same job without splitting. I will rewrite the publisher's doc comment so it states the new rule and notes that an STC does not go to fireST.

There are edge cases to think through. An STC element may carry a composite value with the sub-element separator, as in "STC*A2>20>PR". That is fine because only the text before the first non-word character counts. GS and GE, and SE and ST, were already told apart by their second letter. With exact names, any later segment such as SES or GEx is also covered. The segment counter in publish still counts every segment whatever its name, so the change does not affect counts.

For a test at the file level I want a small 277 that shows the problem. It has two groups: the first holds two transactions and the second holds one. The first transaction has two STC lines, each with a composite, plus a trailing amount. I will keep it as a static X277 string on the test class so a library-level test can reuse it. That test can publish it and check that only the three real ST headers reach fireST.

The existing restart test builds its properties file inline. The new test needs the same settings with a different subscriber class, so I will move that into a helper that takes the directory, the queue and the subscriber name. The new test runs with DefaultX12Subscriber. That subscriber probably prints a "read() ..." line per transaction to standard out, along with a summary. So I will capture System.out into a byte buffer and restore it in a finally block.

Splitting the captured output on the read() lines should give four parts, which means three transactions after the leading text. Each part must contain the full ST, HL, STC and SE lines of its own transaction, in order. The last part should show an ST count of 3. The run has to return Taltaza.COMPLETED, and the queue directory must end up holding only c.done, which proves the file was archived.